The zone tab fragment no longer builds against the current business and core layers. Several APIs it relies on have been renamed or moved: the device-state listener's package, the user-id lookup, the DeviceCenter and MessageManager listener registration methods, and the ZoneManager zone query. The R class also no longer resolves from the fragment's own package. Until the fragment is brought in line, the zone tab cannot be compiled. Afterwards it should behave as before: the current home sorts first, the fragment reacts to device and message events, and zones load the same way.

Today ZoneTabFragment calls an API surface that has moved. It imports DeviceStateListener from com.cydalin.business.center.monitor.event. It reads the user id with UserManager.getUid(), both in moveCurrentHomeFirst and in getCurrentHomeId. It registers with DeviceCenter through addStatusListener and removeStatusListener, and with MessageCenter's manager through addMessageListener and removeMessageListener. It loads zones with ZoneManager.getZones(boolean). The other callers of these managers are being moved to the new names. DeviceListFragment now imports DeviceStateListener from com.cydalin.business.center.event, and MainActivity, DeviceListFragment and ZoneListManageActivity use addOnRemovedListener on the message manager. That tells me where the current names live.

The root cause is a rename and move of the business-layer interfaces. The fix is to follow them exactly rather than add shims or adapters in the UI layer. Keeping old aliases in the managers would leave two names for the same thing, and the sibling screens are already moving to the new ones. The fragment also needs an explicit import of com.cydalin.spotmauasfsdrsijh.R, because R is no longer generated in com.cydalin.ui's package. The sibling files take the same import, which confirms the namespace.

One change needs more care than a plain rename. On DeviceCenter, the fragment switches from the status-listener pair to addChannelListener and removeChannelListener. DeviceCenter still offers both pairs, since MainActivity and DeviceListFragment use each of them. So this is a choice of registration, not a forced rename. It is probably the pair whose listener type the fragment actually implements, but I should check the class's implements list and callbacks before relying on it. The message listener works the same way. addOnRemovedListener registers for removals only, so I need to confirm the fragment implements MessageRemoveListener and does not expect add events. Whatever I pick, registerListeners and unregisterListeners must stay strictly paired. A mismatch would leak the fragment into a singleton's listener list after it is destroyed.

The zone loading logic should keep its shape. When getCurrentHomeId returns -1, it still adds getAllZones() followed by getZoneList(false). Otherwise it uses only getZoneList(true). I am assuming getZoneList takes the same boolean meaning that getZones had, and I should check that in ZoneManager. The existing behaviour where an empty result leaves both views at their current visibility is unchanged. moveCurrentHomeFirst still guards against null and empty lists and still compares the first groupId to the home id for the uid. Only the uid source changes, so getCurrentUserId must return the same identifier that SettingsManager.getHomeIdByUid expects.

Compilation is the first check. Beyond that, a test should pin down three things. First, after register and unregister, the fragment no longer appears in DeviceCenter's channel listeners or in the message manager's removed listeners. Second, moveCurrentHomeFirst puts the stored home first for the current user id. Third, both branches of the -1 check produce the same zone list they did before.